Copying a UserProfile from another profile crashes when the source profile's music style list is missing (null). The copy should instead succeed and end up with an empty music style list, the same as reading the styles from the profile gives. The other followed lists keep their current requirement of being non-null.

The copy constructor clones each list field of the source profile directly. That includes musicStyleIds, followedVenueIds, followedArtistIds and followedPromoterIds. If profile.musicStyleIds is null, the clone call throws a NullPointerException. A profile built from partial data, or deserialized without styles, can't be copied at all. The comment above the clones says every source list must be non-null. From the updated comment's intent, getMusicStyleIds() probably starts the list empty when it is missing, though I still need to confirm how the getter does that. I'll clone the result of profile.getMusicStyleIds() so the copy uses the same fallback as everything else, instead of adding a separate null check here.

One side effect is that calling the getter may set the source profile's field to an empty list. I think that's acceptable. The other lists are still cloned with no null check, so the comment needs to say that only the music styles are tolerated. A test should copy a profile whose musicStyleIds is null and check that the copy has an empty, independent list. It should also check that a non-empty list is cloned, not shared.